Two problems in the network helper. Checking a URL's response code leaves the HTTP connection open after the check. The download progress reporting divides by the content length even when the server reports none, so percentages come out wrong. Both should be fixed so connections are released and progress stays sane.

In getResponseCode, I open an HttpURLConnection, set GET, connect and return the status code, but I never call disconnect. So every probe keeps a connection around until the garbage collector finds it. Wrapping the body in try/finally with con.disconnect() releases it on every path, including when connect or getResponseCode throws. I keep the IOException propagating as before. Closing the response stream would not help here because the code never opens one, so disconnect is the right call.

In the download loop, the percent is computed as nTotalRead / length * 100 in float. When length is zero or negative, probably from an unknown content length, that gives Infinity or a negative value, and the int cast produces a bogus number. I gate the progress block on length > 0, so no progress messages go out when the total is unknown, and the file is still written. A test should cover a response with no content length, checking that the file is written and no progress message is sent, and a normal download, checking that progress still arrives.